The face-detection activity is hard to read because it relies on bare numbers. The camera setup passes 0 as the target aspect ratio and 1 as the capture mode, and the activity reports cancellation with `setResult(1)`. A reader cannot tell what these mean without looking up CameraX and Android internals. The face-comparison result is also held in a one-letter variable named `s`. I want the code to state its intent through the framework's named constants and clearer names. Behaviour must stay exactly the same: the same aspect ratio, the same capture mode and the same result code returned to the caller.

`bindCameraUseCases` builds the Preview and the ImageCapture with `setTargetAspectRatio(0)`, and the ImageCapture also gets `setCaptureMode(1)`. Before that it logs "Preview aspect ratio: %d" with a literal 0. In CameraX, 0 is `AspectRatio.RATIO_4_3` and 1 is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. So the camera already runs 4:3 with low-latency capture, but nothing in the code says so. Someone changing the framing later could easily guess wrong. There are two exit paths: `exitCancelled` and the positive button of the "人脸比对失败多次" dialog. Both call `setResult(1)`, which has the same value as `Activity.RESULT_FIRST_USER`. The comment in `exitCancelled` already explains the idea: use a code distinct from RESULT_OK and RESULT_CANCELED, so the caller can tell it apart from a back press. The code just doesn't use the name the framework gives that value.

The fix is to swap each literal for its named constant. I'll import `androidx.camera.core.AspectRatio` and use it in the log call and in both builders. `ImageCapture` is already imported, so its capture-mode constant needs nothing extra. For the result code I'll use `Activity.RESULT_FIRST_USER` at both call sites and reword the comment to match. I need to confirm that `android.app.Activity` is imported in this file. Nothing else here suggests otherwise, but the reference won't compile without it. I also considered a private constant such as `RESULT_FACE_FAILED`. It would add a name that callers can't see, and the framework's own constant already says "first app-defined code". The same applies to the camera values: the library constants are better than local copies.

In the comparison block, I'll rename the value returned by `FaceComparator.compare` from `s` to `result`. Every use changes with it: the null check, `code`, `message` and `detail`. I'll update the explanatory comment so it refers to `result.message` and `result.detail`. The logic stays as it is. A code of "1" stores `curDetectBase64` and calls `viewModel.saveFace`. Any other code reports "识别不通过" followed by the message, plus ",detail" when detail is non-null. The string "1" compared against `result.code` is a protocol value from the comparator, not a framework constant, so I'm leaving it alone.

Edge cases come down to whether the values are truly equal. `RATIO_4_3` is 0, `CAPTURE_MODE_MINIMIZE_LATENCY` is 1 and `RESULT_FIRST_USER` is 1. Every call therefore receives the same integer as before, and the log line prints the same number. The `%d` format still receives an Int. Whatever code receives this activity's result probably compares against 1 or `RESULT_FIRST_USER`. Either way it keeps working, though a quick look at the caller to confirm would be reasonable.

For tests, the main point is that behaviour doesn't change. A unit-level check can assert that the three constants hold the old literals. An instrumented test could launch the activity for a result and confirm the cancellation path still returns resultCode 1. It could also confirm that a comparison failure still reports the same "识别不通过" message, with and without a detail.